Other screens need to host the chat input and follow its live state: the typed text, whether sending is possible right now, the attached files, and whether the text field has focus. Today the input keeps all of this internal, so a hosting screen cannot react to it. The input model should expose these as observable streams, and focus changes from the field should be reported back.

ChatInputViewModel already holds what the host wants. The text lives in the Compose state messageInputState, attachments is a snapshot state list, and _sendingState is a flow that tracks an in-flight send. None of it reaches callers, though. The model's only flows are messageSentFlow, loginFlow and uiEventFlow. The ChatInputModel interface is growing textFlow, sendEnabledFlow, mediaFlow, focusFlow and onFocusChange, and the view model has to implement them so the provider wiring can forward them.

For text and media I'll wrap the existing Compose state in snapshotFlow rather than duplicate it into new MutableStateFlows, which could drift from the real state. mediaFlow maps each attachment to its uri. The send-enabled rule combines textFlow with _sendingState: enabled when the text isn't blank and nothing is being sent. Whitespace-only text therefore counts as not sendable, and a comment will record that rule. Focus has no existing state, so I'll add a private MutableStateFlow that starts false and is set by onFocusChange. In the composable, the text field needs an onFocusChanged modifier that calls viewModel.onFocusChange(it.isFocused). Tests should pin down three things: sendEnabledFlow is false for blank or whitespace-only text and stays false while sending even with text present; mediaFlow updates when attachments change; and focusFlow follows onFocusChange.